On a phone-sized screen, the form for adding an inner-account withdrawal address does not let people finish. The page is a fixed, non-scrolling column that still carries a leftover set of rows: a note, a label field, an address field and a tag row. Together they push the lower controls past the bottom of the window. The send-code button, the switch to a voice code and the confirm button can end up out of reach. The form should hold only the rows it uses, and every control should be reachable by touch on a normal phone.

Today the binding for this form maps 31 slots. Slots 0 and 1 are the two outer layouts, 2 to 5 are the four includes hung under index 1, and 6 to 30 are views with ids. The outer layout at index 0 is a LinearLayout. Among the id'd views are tv_note, et_label, tv_address, et_address, line_tag, ll_tag, tv_tag and et_tag, bound as noteLabel, labelEdit, addressLabel, addressEdit, tagLine, tagLayout, tagLabel and tagEdit. The includes already give the form its tag and address rows through tagInclude and addressInclude. So these eight views probably duplicate rows that the includes now cover, and they only take up height. Since the root cannot scroll, anything that falls below the window's bottom edge cannot be reached at all.

I want two things. First, drop the eight stale views. Second, make the root a ScrollView, so the form can still be reached if it grows or meets a shorter screen. I could hide the old rows with visibility gone instead. That would keep dead fields and indexes in the binding and leave the root unable to scroll, so it fixes only today's height. Removing the rows and making the root scroll addresses both causes.

The binding has to follow the layout exactly. Its own comments say the IncludedLayouts size must equal the count passed to mapBindings, and that the index each field reads must match the one given in the static block. With eight views gone there are 23 slots, 0 to 22. The four includes keep slots 2 to 5 and their layouts, still hung under index 1. The remaining id'd views shift down in their old order, starting from ll_sms_code at 6 and ending at btn_commit at 22. Every cast in the constructor then moves to the new index: smsCodeLayout reads 6, authCodeLabel 7, authCodeEdit 8, authCodeSender 9, and so on through commitButton at 22. itemLayoutFirst becomes a ScrollView read from bindings[0], and it still clears its tag. itemLayoutSecond stays a LinearLayout at index 1, which suits a ScrollView's single child. The super call still passes 8, and I leave it as it is. The ScrollView import comes in, and the stale public fields go away.

The layout XML itself has to change in step with this: a ScrollView root, the eight rows gone, and the remaining ids in the same order. Any code that still touches addressEdit, labelEdit, tagEdit, tagLine, tagLayout, addressLabel, noteLabel or tagLabel will stop compiling, so those references need a look. That probably means the fragment behind this page and perhaps other pages that share this binding.

One edge case is a stale index. A view read from the wrong slot would fail at the cast or, worse, bind the wrong widget of the same type. EditText and View fields are the risky ones, for example googleCodeEdit at 12 and passwordEdit at 19, and the line views. I will check each pair against the static block rather than trust the shift.

The test should run on a phone-like configuration, w360dp-h760dp at xhdpi, and press controls the way a finger does. That means dispatching a down and an up at the view's centre through the decor view, after first asserting that the view is shown, has height and lies wholly inside the window. The test should tap the send-code button and see the countdown text end in "s". After sixty seconds have passed, it should tap the phone switch and see the auth-code label read the voice-verification string. It should then pick a network and confirm by tapping the OK button instead of calling performClick. Finally it should check that the screen finishes and that the address is saved only under its own type.